SpeakTask and the other callback classes implement the app's own single-method callback interfaces, not RxJava's. So they can't be handed straight to Rx operators without wrapping. They should fit Rx subscriptions directly, and fatal errors should be handled the way RxJava does.

SpeakTask implements app.callbacks.Action alongside CancellableTask. Its comment says accept starts playback and schedules run 2500 ms later. Its catch block already routes errors to RxJava's RxJavaPlugins.onError, but first it calls androidx.databinding.a_2.B(e), a helper whose purpose is unclear. ModeDispatchAction, DatabaseCallbacks, MultiCallbacks and ErrorCallbacks do the same with their own Action, RunnableAction, ValueConsumer and ValueFunction types. Because none of these are RxJava's types, passing them into Completable or other Rx chains needs glue.

I'll have SpeakTask implement io.reactivex.functions.Consumer<Object> and move the sibling classes to Consumer, Action and Function in the same pass. The existing accept has to keep matching Consumer's signature, including its throws Exception clause, and that needs checking. In the catch block I'll use Exceptions.throwIfFatal in place of the unclear helper, so VM errors are rethrown before onError sees them. Every call site that relied on the old interfaces still needs a look. A test should confirm that a non-fatal Throwable ends up wrapped as the cause of the NullPointerException, and that a fatal one is rethrown.